The pay-link result callback in the order list casts its result to `PayUrlEntity` but stores it in a vaguely named local, `entity1`. That makes the code harder to read and review. It should read clearly, with a meaningful name, and behave exactly as it does now.

In `onResult`, the incoming `Object entity` is cast to `PayUrlEntity` and kept in `entity1`. That local supplies the result code for the switch. In case 3 its `payUrl` is checked with `TextUtils.isEmpty`. If the URL is present, it goes to `openCashierDesk` together with `order.getOrderId()`. Otherwise a centered toast shows `get_paylink_failed`. The name `entity1` exists only to avoid clashing with the parameter `entity`. It says nothing about the value, and it sits right next to that parameter.

I'll rename the local to `payUrlEntity` at every use. I keep the parameter name `entity`, the cast, the `hideProgress()` call and the branching exactly as they are. The new name does not collide with any identifier in the callback, so no other line needs touching. I'm doing the same kind of rename in the order list activity, where `str` becomes `functionId`. Because nothing changes at runtime, no new test is needed. Existing tests, if there are any, should still confirm two things. Code 3 with a non-empty `payUrl` reaches the cashier desk call with the order id. An empty or null `payUrl` shows the failure toast.